The bookmark list adapter carries clutter that lint and the IDE keep flagging. It has explicit TextView casts on findViewById results that no longer need them, and a local copy of the current item that is never read. This should be cleaned up with the rest of the project so the warnings go away and the row-filling code is easier to read, with no change in behaviour.

In getView, the adapter looks up four TextViews (surat, bookmark, bookmark_name, hapus) and casts each one to TextView explicitly. With the generic findViewById in the current support libraries, the return type is inferred from the variable it is assigned to, so these casts only add noise. In the branch that sets the surah name and page number, a local str is set to items[position] and then never used, because the next line splits items[position] directly. I drop the casts and the dead local. Every setWidth, setText and setGravity call stays as it is, and so does the try block whose NullPointerException is ignored.

The same tidy-up belongs in the related files. That means BookmarkListAdapter2, the activities' findViewById calls, the redundant repo aliases around removeBookmark, and the ternary in DatabaseHelper. The generic findViewById probably needs the project's compileSdk to be recent enough; that is worth checking. There is no behaviour to pin down, so the aim is a clean compile and the bookmark rows rendering exactly as they did before.